The compress screen shows an "estimated" figure, but its label does not say what the figure means: the new file's size, or how much the copy saves. The test only checks that the label appears and never checks the number. The estimate should be labelled "Estimated saving", and its figure should match the bytes the saved copy actually saves, so users can trust it before they save.

Today the compress test opens the source, starts compression, and waits for the label from R.string.pdf_compress_estimated. It then saves and checks that the copy is more than 100 KB (102400 bytes) smaller than the source and has one page. Nothing ties the shown estimate to the result. I want the test to pin the user-facing wording. So I match the literal "Estimated saving" rather than the resource, because going through the resource would pass whatever the string says. I read the figure from the label's parent, as the TextView at child index 1. That assumes the label and the figure sit side by side in one ViewGroup, so the layout needs a look.

I capture the figure before tapping Save. After the copy is written, I assert that it equals editors.ads.crypto.FileCopier.formatSize(source.length() - out.length()). Exact equality only holds if the estimate comes from the same compression that Save writes, and is formatted the same way. So the production code behind the estimate, and probably the string resource, still need checking. Formatting with formatSize keeps the test from depending on rounding or units of its own.